The team activity-creation screen still calls the old database object's province and city queries, which are no longer there now that the app reads through the shared sports database helper. The screen should fill its province and city pickers from the helper, the same way other screens now do. Its message-sending helpers also need to be reachable from other classes in its package.

Right now loadProvinces calls dbHelper.queryProvinces and loadCities calls dbHelper.queryCities. Each walks its cursor into the id and name lists, then closes the helper. The other screens now use SportsDatabaseHelper, where provinces come from getProvinces, so I switch to that. For cities the helper seems to have more than one query. AddFriendActivity uses getOpenCities, but for this screen I pick getOpenBirthCities. I still need to check that its cursor has the same columns the loop reads; if a column name differs, the lookup breaks at runtime, not at compile time. The comment that says loadCities reopens the helper names the old query, so I update it too. The close-after-each-load pattern stays as it is.

I also drop private from sendBundleMessage and sendStringMessage, leaving them package-private. That probably lets a handler, loader or listener class in the same package post results back, following the pattern the other activities use for their handlers and loaders. The precondition in their comment still holds: handler must exist, set up in initViews, before either one is called. A test should show that the province lists and the city-by-province maps fill from the helper, that loading twice replaces the entries rather than adding to them, since both loads clear first, and that the city load still works after the province load has closed the helper.